The award scenario test only checks the awarding list and the supplier's award view body. It never loads the frames around them, which are now built by their own page actions. Those are the awarding frames with their delete and select-all controls, the item-selection frame, and the top and bottom frames of the supplier's award view. A broken frame page would go unnoticed. The scenario should load each of these pages as the right user and confirm that it renders the expected content for the RFx and item in context.

Today the scenario closes the auction and logs in as admin. It posts a selection to the item awarding list and checks that no pending awards remain. It then saves comments, logs in as the supplier scn-first and fetches the award view body for the auction's id. The frame pages sit next to these but are never requested. Now that each of them is driven by an action that builds its buttons or form, a rendering failure would slip through.

I'm placing the new admin checks before the awarding post, while the item is still in its original state. The awarding frames with jspAction 7011 should contain the btnSelectAllItems image and the removeAndDisplaySelectedItem() handler. The selection frame should emit a script variable item_ plus the item id. It should also show the item name "steel rods", carry a check box whose value is the item id, and wire the selectItemsForAwarding() button. Asserting on the id and the name, not just markup, shows that the action really loaded the RFx's items from the context and didn't render an empty table.

For the supplier, I'll log in once and reuse that session for three requests. I'm switching the view URL to rfxId, probably the same id the test already holds, instead of recomputing it through EventFixture. The top frame, requested with _eps_=Y and cur_id, should show the RFx name "SCN-RFQ", which is probably the fixture's name. The bottom frame should contain the top.close() close action. Each assertion but the bottom frame's passes the body as its message so a failure shows what actually rendered.